The grid-loading callback classes use single-letter field and parameter names such as l, e, r and u. These make the error dialog, retry/exit listeners and success handler hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

GridLoadErrorDialog keeps its GridLoadTask in a package-visible field l and the exception in e. It builds an AlertDialog from CListGridView.getActivity(l.listView) with e.getMessage() as the message and hands itself to RetryLoadListener and ErrorExitListener. Those listeners then reach through u.l.listView. The names tell a reader nothing. I'll rename l to loadTask and e to error, along with the constructor parameters. Because l is non-private, every place that reads it from outside has to follow: ErrorExitListener and RetryLoadListener now use loadTask.listView.

While I'm at it, I'll apply the same renaming where the pattern repeats. In GridLoadSuccess, l becomes loadTask and r becomes result. In GridItemClickListener2, r becomes result. In ErrorExitListener, u becomes errorDialog. RetryLoadListener's own u field probably wants the same treatment later. Other files that read these fields still need a check so the build doesn't break. Nothing about behaviour should change: the dialog resources, button wiring and action-index logic stay as they are. So the real test is that everything compiles and the retry and exit buttons still work.